AssetBitmapLoader no longer compiles because the APIs it calls were renamed. The screen-info object no longer offers getCurrentScreen, and FontCache's typeface getter and setter now go by other names. Update the loader so the project builds again, and keep its logging and font caching working as before.

In the bitmap path, the loader logs the cache key together with screenInfo.getCurrentScreen(). It loads fonts through FontCache.getInstance() using getTypeface and putTypeface, and it falls back to Typeface.createFromAsset on a cache miss. Other classes are being moved to new accessor names at the same time. ImageWithTextView now calls getApplicationId and load, and DateLayout uses getAction and setAction. So the old names this file uses are probably gone, and the fix is to follow the new names rather than add compatibility shims.

For the log call I switch to screenInfo.getUri(). I still need to check that getUri really identifies the screen, because the log message says "on Screen". For fonts, getFont and putFont should keep the same lookup, then create, then store sequence, with null still meaning a miss. Behaviour otherwise stays the same, including skipDecode and the exception reporting. A test should check that a second request for the same path returns the cached typeface, and that a miss creates the typeface and stores it.